In the account setup check, the network-error log goes through a logging helper with an unclear name, d.a.a_2.b, unlike the project's normal logging. The base URL is also read through an accessor style that may no longer fit the accounts service. Logging should be readable and consistent, with setup behaviour unchanged.

The checker gets the accounts service and asks authorizationHeaderProvider for a header for the service's base URL and the account. With no header it returns NeedsProvisioning without contacting the service. Otherwise it calls getAppIdBundle and catches IOException, which it logs and turns into NeedsProvisioning. Any other exception still reaches the caller. The log call goes through d.a.a_2.b, whose meaning is unclear. I will replace it with Timber.d at debug level, with the same throwable first and the same "Network error: %s" format and e.message. I will fully qualify it as timber.log.Timber so the imports stay as they are. I will also read baseUrl as a property. Calling getBaseUrl() probably no longer compiles if AccountsService exposes baseUrl as a Kotlin val, so that interface needs a look.

Control flow stays the same. Tests should pin three cases: a null header returns NeedsProvisioning and never calls the service; an IOException from execute returns NeedsProvisioning; a non-IO exception propagates.